The read-only text input rows in our forms do not plug into the list adapter the way the other rows do. The helper `m_2.x` returns a project-local `DelegateItem`, not a standard adapter-delegates `AdapterDelegate<List<Any>>`, so it can't be registered alongside the other view-binding delegates. Its inflater and binder also probably aren't the ones the text-input rows use. The analytics tracker built in the same object reads its pieces from the old event-logger path. I want `x` to return a real list adapter delegate for these rows, and the tracker to be wired from the component's current source.

Today `x` builds a `DelegateItem` from `InfoType.instance`, an `InfoFactory(15)` item check, a `DelegateLambda(2, block)` and `InfoBinder.instance`. `InfoFactory` with kind 15 answers whether an item is a `TextInputNonEditableItem`. Any other kind throws `IllegalArgumentException`. So the matching logic is fine. The problem is the wrapper type and the layout/binding pieces around it. The adapter wants `AdapterDelegate<List<Any>>` instances, and the library already has a view-binding list delegate that takes the same four parts in this order: layout inflater, "is for item" check, initializer lambda and parent-inflater factory.

I'll build `DslViewBindingListAdapterDelegate<Any, Any, ViewBinding>` directly and pass it the existing `InfoFactory(15)` and `DelegateLambda`. For the inflater I'll use `TextInputItemInflater.INSTANCE`, and for the parent-inflater factory `ParentInflaterFactory.INSTANCE`. That class is internal to Kotlin even though Java sees it as public. I'd rather suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, with a comment saying why, than keep a wrapper type that only exists to forward into it. Using the library's public DSL builder instead would add a second layer around the same constructor, and it wouldn't reuse the existing `InfoFactory` and `DelegateLambda` pieces as they are.

In the tracker factory, the module accessor changes from `createEventLogger()` to `getViewModelFactory()`. The set now comes from `eventCreator` and the consumer from `analyticsContext`. Both need explicit casts (`Set<*>` and `ViewModelComponentBuilder`), which will throw `ClassCastException` at runtime if the component hands back something else. I still need to confirm what those properties actually return. The `Objects.requireNonNull(factory)` call stays before the tracker is constructed, so a null factory still fails fast. The imports for `DelegateItem`, `InfoBinder` and `InfoType` go away. I should check whether anything else still uses those classes before deleting them.

Tests should pin down three things. First, the delegate from `x` reports that it handles a `TextInputNonEditableItem` and rejects other items. Second, the initializer lambda passed to `x` runs when a view holder is created. Third, building the tracker with a null factory still throws `NullPointerException` before any tracker exists, while a real component produces a tracker without a cast failure.